The 2x2 weather widget always shows the GPS location icon, at whatever size the user picked, even when the location on display is a fixed, manually chosen place and not the device's GPS position. That tells the user the weather comes from their current position when it does not. The icon should appear only when the shown location really is a GPS location. For a fixed location it should not be visible, but the widget's layout should not shift: the text and other elements keep the same positions they have today.

Today the update code in WidgetProvider__2x2 branches on widgetSizeType. Each of the five recognised sizes ("default", "very_small", "small", "large", "very_large") forces exactly one GPS icon variant to View.VISIBLE and sets the other four to View.GONE. The comment above the `when` says this is deliberate, so the result never depends on the layout's default visibility. An unrecognised size string falls into the empty else branch and leaves everything as the layout defines it. Nothing in this path looks at what kind of location the data describes, so the icon is always on for the chosen size.

The cause is plain. The chosen-size icon's visibility is hardcoded and not derived from the data. The data already carries the needed fact in data.locationInformation.isGpsLocation, so I don't need anything new from elsewhere. I only need to use it.

I could set the chosen variant to GONE for non-GPS locations, in line with how the other four variants are handled. But GONE removes the view from layout, and the neighbouring views probably position themselves relative to this icon. The widget would then reflow between GPS and fixed locations, which is not wanted. INVISIBLE keeps the icon's measured space and only stops drawing it, so the layout stays identical. The four unchosen variants stay GONE as they are now, because they must never take up space. Another option is an extra if/else inside each branch, but that would double five near-identical blocks. I'll compute one gpsIconVisibility value before the `when`: VISIBLE if isGpsLocation, otherwise INVISIBLE. Each branch passes that value in place of the hardcoded VISIBLE, and a short comment explains why INVISIBLE is used and not GONE.

Edge cases: the else branch for unknown size strings stays untouched, so there the layout default still decides and the GPS flag has no effect. That is the existing behaviour, and I'm not widening the change to cover it. Because each branch still sets every one of the five variants explicitly, a widget that switches from a GPS location to a fixed one correctly goes from VISIBLE to INVISIBLE on the next update. Nothing from an earlier RemoteViews state carries over. I assume locationInformation is always present on data at this point, since the code already reads other fields from data here. The calls that set the icon's image and padding in each branch stay as they are.

Other widget sizes probably have similar GPS icon handling and may deserve the same treatment. That is worth a look, but this change covers only the 2x2 provider. The layout XML needs no change, because INVISIBLE keeps the existing geometry.

A test should check, for each of the five size strings, that the matching GPS icon variant is VISIBLE when isGpsLocation is true and INVISIBLE (not GONE) when it is false, and that the other four variants are GONE in both cases. It should also confirm that an unrecognised size string still leaves the visibilities as the layout defines them.